The class that holds the per-column values chosen in the value chooser dialog is named DialogHelper. The name says nothing about what it holds. Readers of TablePanel and the choose and clear value actions can't tell that it is a set of chosen values that filters rows. It should get a name that describes its role.

Today ValueChooserDialog keeps a static DialogHelper, builds it in its constructor with a reference to itself, and hands it out through getHelper(). The class's own doc comment says it holds the values chosen in the dialog, one per column code, and that a row passes when its text in every such column matches. So it is really a set of values with matching logic (size(), matchingIds(...)), not a helper for the dialog. The actions take it as a field named values, which already hints at the better name. I'll rename the class to ValueSet and move its file to match.

This is a pure rename and behaviour stays the same. In the dialog only the field type, the constructor call and getHelper()'s return type change. I'll leave the field and method names alone to keep the edit small. Every user has to follow: TablePanel, ChooseValueAction (including showValues), ClearValueAction and ClearValuesAction. I should also search for any other references. No new test is needed; a clean compile, plus the existing filtering behaviour still working, covers it.